Screens across the app pass a nullable model type when they build OkClient.EntityCallBack (for example EntityCallBack<NewServiceModel?>), and their onSuccess overrides disagree on whether the response itself can be null. The points order detail screen's order-view and order-operation calls need to use the same callback typing as every other screen, so that they compile cleanly and keep their current behaviour.

In this activity, both the GetOrderView call and the OperOrder call create an anonymous EntityCallBack<NewServiceModel?> and override onSuccess(response: Response<NewServiceModel?>?). The nullability sits on the type argument. The real null handling already happens in the body: response!!.body() is followed by a null check on model. The same pattern shows up in many other activities, and OkClient's callback probably now expects a non-null type argument with a nullable Response parameter. The fix is to move every caller onto that one shape rather than keep the generic nullable. Keeping it nullable adds nothing, because body() can still come back null and is checked anyway.

Here I only drop the ? from the type argument in both the class and the override, and leave the outer Response? alone. The !! on response and the null checks on model stay as they are, so runtime behaviour doesn't change. Other screens that declared a non-null Response parameter have to accept a nullable one and guard it with requireNotNull. The check is that everything compiles and that a null body still takes the same path as before.